Main can be started by other parts of the system through actions such as alarms and the module settings entry, and each of those is covered by a test. The gallery's switch-change action has no such test. When the gallery turns its "share" switch on, the shared-album sync should end up enabled. We want a regression check that pins this down so a broken route is caught.

The test class already starts Main with an action, then checks the mark each action leaves, such as the alarms it arms or the activity it opens. The gallery switch action is not covered. That action carries a Bundle under the extra "gallery_switch_bundle", holding a preference key "sharedpreference_key" and a boolean "switch_state". I need a test showing that key "key_gallery_share" with state true results in PrefUtils.isAgentAutoSyncEnabled(app, "album_share") being true. I still need to confirm in Main that this is the key and module mapping it uses. If it is, this is a test-only change: no production code moves, only the new test, an android.os.Bundle import and an update to the class doc listing the gallery's switches and "the switch it stores".

The existing start helper takes an action string, so I'll probably add an overload that takes a prepared Intent and call it with the action "com.coloros.cloud.action.gallery_switch_changed". The preference is likely written on a background task, so I'll assert through AppHost.waitFor rather than checking right away. This test covers only the turning-on path. A case for switching off, or for an unknown key, could come later.